When the programme guide columns are on screen in the live channel popup, pressing Right in the group column jumps the cursor to the next column. The channel-mode handling, such as opening a locked group's password row, never runs. Right should move on only with number input showing or in mode 1.

In the Right-key branch, once FutureBase is false and LiveConfig is not busy, the code moves on with selectedGroupIndex++ when numberInputShowing is set, when getMode() is 1, or when groupEpgLayout is VISIBLE. The last clause causes the problem. After Right on a channel swaps the programme column in for the groups, groupEpgLayout stays visible. Any later Right from the group column therefore steps into column 2 and never reaches showChannelMode, so a locked group's password row cannot be opened from the keypad. I could special-case locked groups, but the rule should simply be that only number input or mode 1 reaches column 2. Dropping the visibility clause does that, and I will update the comment to match.

Mode 1 still advances. getMode() now returns the source index, so it depends on the chosen source option. The EPG tests that need the cursor to go from a channel to the dates should pick source option 1 before opening the popup. The locked-group test should be driven entirely by keys. It presses Right, Left, Down, then Right into the password row, types a wrong code and checks for the error toast. It then retypes 1234 and checks that the channel grid opens on Charlie.